Leaving the account details child screen before the income detail request finishes can crash the app. The late response tries to fill views that have already been released. A response that arrives after the screen is gone should be ignored quietly.

The success callback on the INCOME_DETAIL_DT1 request parses requestContent into an AccountDetailsChildModel and then writes into the bound views. onDestroy calls ButterKnife.unbind(this), which sets those view fields to null. The existing comment there already warns that a response arriving after unbind writes to null views. Nothing cancels the request, so a slow network plus a quick back press leads to a NullPointerException on the first view access.

The smallest fix is to bail out in the callback when the views are gone. moneyTv is one of the bound fields, so it works as a sentinel: after unbind it is null. I fold that into the existing requestContent null check and reword the onDestroy comment to say late responses are ignored. Cancelling the request in onDestroy would be cleaner, but it depends on whether BaseRequest supports cancellation, and I would still need to check that.

This check assumes every view used in the callback is unbound together with moneyTv. ButterKnife does that, but I still need to confirm moneyTv is actually a ButterKnife-bound field.

A test should destroy the activity and then deliver a success response. It should pin down that nothing throws and no view is touched.